The PDF tool activities declare their createBinding overrides against two different project-local binding types, ScreenBinding in some screens and LayoutBinding in others. The unlock screen uses ScreenBinding. Every activity should return the same standard binding type so BaseActivity subclasses are consistent and easier to maintain.

Today PdfUnlockActivity imports screen.ScreenBinding and declares createBinding to return it. The body inflates R.layout.activity_pdf_unlock with no parent, looks up the required views, and builds the generated binding. Sibling screens such as PdfToTxtActivity and PdfRedactActivity declare binding.LayoutBinding for the same override instead. The screens agree on what they build and differ only in the declared type, so callers of createBinding see different types for no reason. I am moving every activity to androidx.viewbinding.ViewBinding, which is the common binding type. The alternative would be to pick one of the local types and standardise on it, but that keeps a private name that duplicates the standard one.

In this file only the import and the return type of createBinding change. The inflation, the view lookups, and the missing-id reporting stay the same. The generated binding class for this screen probably already implements ViewBinding, so returning it through the new type should compile without a cast. I still need to confirm that, and to check that BaseActivity's abstract createBinding and its getBinding use ViewBinding. Any leftover references to ScreenBinding or LayoutBinding across the project also need a look. A test should inflate the screen and check that createBinding returns a binding whose root is the inflated view, and that getBinding can still be cast to the screen's specific binding class.